The settings screen code refers to its one settings model under several alias names: Settings, SettingsState and SettingsUiState, plus a settingsFromState helper. Readers can't tell these are all AppSettings, which makes the code harder to follow. The composables should use AppSettings directly so the type is obvious.

Today the settings package declares typealiases SettingsState, Settings and SettingsUiState, all pointing to AppSettings. It also has settingsFromState, which only returns state.value. Composables such as SettingsDialogContent take State<Settings>, while LanguageSettingsItem and NotificationSettingsItem take State<SettingsState> and read values through the helper. Nothing behaves differently between these names. They only hide that everything is one data class from data.model. I am dropping the aliases and the helper and spelling out State<AppSettings>. That is clearer than picking one alias to keep, because any alias would still point away from the model's real name.

In this file that means importing com.drarivan.areyouok.data.model.AppSettings and changing the settingsState parameter type. Every other file that uses the aliases, such as SaveStatusTopBarAction, LocationOptionsContent, LegacyHistoryCardContent and saveLegacyMessageOnDispose, needs the same edit, or compilation breaks once the aliases are gone. Calls to settingsFromState become settingsState.value. A successful build is the main check. SettingsUiState may still be used somewhere else, so I need to search for it.